The shared design-system components have been updated. Their string-resource parameter is now called `resId` instead of `text`, and the checklist component takes `steps` instead of `checklistItems`. The congratulations screen still uses the old argument names, so it fails to compile. It needs to build again, with the Close button and checklist behaving as before.

The congratulations screen has two layouts, `Content` and `OldContent`, and both render a close button through a `VzcButtonPrimary`-style call. That call passes `R.string.close` under the named argument `text`. `Content` also passes `state.checklistItems` to `VzcChecklistSteps` as `checklistItems`. The shared components have renamed these parameters: string resources are now `resId`, and the checklist input is now `steps`. The same rename shows up elsewhere, for example the `VzcBodyLargeClickableText` preview now passes `resId = R.string.all_tryAgain`. Because these are named arguments, the old names simply don't resolve.

The fix is to rename the arguments at each call site and keep the same values. The test tags, padding, `weight(1f)` and the `OnCloseClicked` event all stay the same. I'll probably search the project for any other remaining `text =` resource callers.

Existing UI tests that find "congratulationsScreenClose" and check that tapping it emits `OnCloseClicked` should still pass unchanged. It would also be good to confirm that checklist items still render in `Content`.